This coroutine body, which drives history paging, update-status handling and friend sync through its three kinds, still calls helpers with unclear names for result checks, empty lists, sorting, reversing and launching coroutines. It also reads status fields directly and hands history pages to an older task type. It should build against the standard Kotlin runtime and kotlinx.coroutines APIs, the same way its sibling coroutine classes are moving. All three kinds must keep their current behaviour: page size and order, which update states set which flags, and where forced updates run.

The class picks one of three bodies by `kind`. Kind 0 reads the list state and, when no load is running, more pages may remain and the list sits at index 0 with offset 0, it sorts the stored messages with `MessageComparator(0)` and takes a window of 50 starting at `page * 50`. If `start < sorted.size()` it reverses that window, hands a non-empty result to a task on `chatViewModel.scope` and advances the page counter. Kind 1 maps `UpdateStatus` onto the states, and a forced `Downloaded` update launches `ShowUpdateDialogTask` on a separate dispatcher. Kind 2 launches `FriendSyncLambda` with all five states.

The problem is the plumbing, not the logic. Every branch starts with `a.a_2.A0(obj)`. The empty default comes from `f5.z.d`, sorting and reversing go through `f5.u.w1` and `f5.u.q1`, and launches go through `o8.d0.y` with a trailing integer. The forced-update path passes `v8.d_2.d` as its context. These names are unclear and probably won't resolve once the rest of the project uses the standard libraries. The status reads `.info`, `.versionInfo` and `.error` are probably not public fields on those types either, so I'll switch to `getVersionInfo()` and `getError()`.

I'm mapping each helper to its plain library equivalent rather than writing local shims that keep the old call shapes. The sibling classes are doing the same: `ResultKt.throwOnFailure`, `CollectionsKt.emptyList`, `sortedWith`, `reversed`, and `BuildersKt.launch`. Java can't use Kotlin default arguments, so every launch has to spell out its context and start mode. The trailing `3` defaulted both, which becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `2` on the forced-update launch defaulted only the start, so the dispatcher argument stays. It is probably the IO dispatcher, so it becomes `Dispatchers.getIO()`. That guess is worth checking, because running the dialog task on the wrong dispatcher would be a silent change. I'm also declaring `Function2<Object, Object, Object>` to match the siblings.

The history page now goes to `HistoryPageTask` instead of `ChatTaskContinuation`, and the old import goes away. I still need to confirm that this type exists with a `(ChatViewModel, List, Continuation)` constructor and does the same work of putting the page into the view model. I also need to check that `Available`, `Downloaded` and `Failed` expose the getters I'm calling, and that the `FriendSyncLambda` and `ShowUpdateDialogTask` constructors take the arguments as passed.

Edge cases stay as they are. A blank user id or a missing `MessageStore` leaves `messages` empty, so nothing launches and the page counter doesn't move. A start past the end, such as page 3 with 120 messages, does the same. `reversed` on a sublist returns a fresh list rather than a view, so the launched task doesn't depend on the sorted list afterwards. `launch` returns a `Job` that this code ignores, as before. An unknown status type still changes nothing.

A test should pin down the paging. With 120 messages, page 0 yields the first 50 in the comparator order, reversed, and advances the counter to 1. Page 3 yields nothing and leaves the counter alone. A blank user id yields nothing. For kind 1, a forced `Downloaded` launches the dialog task and leaves the flag untouched, while an unforced one sets it. `Failed` sets the message text and the flag, `Available` stores the version info, and `UpToDate` sets the up-to-date text. For kind 2, exactly one friend-sync coroutine is launched on the given scope.